The keypad-visibility flag and the other remembered holders in PinChangeNewPinScreen and several related composables are typed as `onItemsMoved<Boolean>` or `onItemsMoved<Unit>`. That name reads like a callback, not an observable state holder. Anyone reading or changing these screens cannot tell that these values are Compose mutable state that drives recomposition. I want every one of these holders, and every helper that reads or writes one, typed with the Compose runtime's own mutable state type, the same way in every affected file. The aim is that intent is clear and tooling and reviewers see what kind of object is passed around.

Today Content in PinChangeNewPinScreen reads a remembered value and, when it is empty, fills it with `getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null)`. It then casts the result to `onItemsMoved<Boolean>` for the keypad flag and for the remeasure requester. The content tracker is built from `RemoteActionCompatParcelizer(Unit, getBindingAdapterPosition.write())` and cast to `onItemsMoved<Unit>`. The helpers isKeypadVisible and setKeypadVisible take that same type. What the object is, a remembered state holder created false (or with Unit), is clear from how it is used. The type name says nothing of that, and the name's origin is unclear.

I will retype these holders as `MutableState` from androidx.compose.runtime and add the import. I will leave the factory calls, the remember and update sequence, and the accessor calls (`write()` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(...)`) as they are. That keeps behaviour identical and limits the work to type annotations. A type alias would also compile, but it would keep the misleading name in the way between reader and meaning, so I prefer the real type. One thing still needs a look: that those accessor names resolve on `MutableState` in this project, probably through existing extensions, and are not tied only to the old type.

The casts are unchecked. If the factories ever return something that is not a `MutableState`, the failure moves to a runtime class-cast at composition. I need to confirm that both factories really produce Compose state. The same pattern appears in StepRow, readButtons, PinCardContentUpdate, KotlinRandom and TypeReferenceCompanion. That includes the lambda cast `() -> onItemsMoved<Boolean>` passed to `getName.write` and createPlayingState's return type. All of these have to move together, because the helpers are shared by signature. Any remaining uses elsewhere need a search too.

A test should pin down that the keypad flag starts false and that after setKeypadVisible(true) isKeypadVisible returns true. It should also check that setting it back to false hides the keypad again. For KotlinRandom, it should check that a fresh playing state reads true through stateValue and flips through setStateValue. The test should also confirm that composing these screens does not throw on the casts.